Searching the drug sampling history by date is broken. The shared sampling search dialog now has an extra field between sample name and the date range. This screen still uses the old order, so dates get misplaced when the dialog is pre-filled and when results come back. The filters should round-trip correctly.

Today `DrugsSamplingHistoryActivity` opens `SearchForSamInsDialog` pre-filled with the current filters by calling `initData` with enterprise, licence, sample name, start date and end date. In the callback it reads `args[3]` and `args[4]` as the two dates. The dialog's contract now has one more slot after sample name, both in `initData` and in the callback arguments. So the start date lands in the wrong place when pre-filling, and on return `mStartDate` and `mEndDate` pick up the wrong values. The search text and the query then carry the wrong dates.

This screen has no use for the new slot, so I pass null for it and read the dates from `args[4]` and `args[5]`. I ignore `args[3]`. I could keep an old-style overload in the dialog, but that would not fix the shifted callback indices, so aligning this caller is simpler. The summary string stays built from the same five values, and the page still resets to 0. A test should open the search here, set a date range, and check that the search view text and the reloaded records use exactly those dates. It should also check that reopening the dialog shows them pre-filled.